The posting model's date getters (create time, update time, pickup and delivery windows, exclusivity and premium-exclusivity expirations) rely on a shared string utility from another package just to see whether a value is a plain number of epoch milliseconds. That ties a simple data class to an outside helper for something the language already does, and it gets in the way of reworking the model layer. The model should stand on its own. Each getter should return the same dates it does today, and the class should also build cleanly where it rebuilds its vehicle list from a Parcel.

Each date getter in Posting follows one pattern. It takes the raw string field, such as create_time, update_time, pickup_requested_date_start, delivery_requested_date_end or exclusivity_expiration_time, and passes it to StringReplacer.parseNumberOrNull. If that yields a value, the getter wraps it in Date(millis). Otherwise most getters fall back to OfferDate.parseDateFormatter. createTime has no fallback and returns null. The only reason the file imports StringReplacer is this numeric check, and the check is nothing more than "is this string a long".

I will swap each call for Kotlin's String.toLongOrNull() on the same local. This uses only the standard library, so nothing needs importing, and I can drop the unnamed.StringReplacer import. The result is already Long?, which goes straight into Date(Long). The other option would be to keep a small local helper or move the check onto OfferDate. That only moves the dependency somewhere else, and the call is already short enough to read inline. I am keeping the shape of every getter as it is, including the unusual form in the delivery-end getter where the conversion happens inside the first let and Date is built in a second let. Its comment already says it must give the same result as the sibling getters, and it will.

Edge cases depend on exactly what the old helper accepted, and I still need to check that. toLongOrNull accepts an optional leading sign and digits only. It returns null for surrounding whitespace, decimals, empty strings, and values that overflow Long. If parseNumberOrNull trimmed its input or accepted something like "1.6e12", those strings will now fall through to the formatter. In the getters with a fallback, the formatter will probably reject them. In createTime the result becomes null. Backend timestamps are probably bare digit strings, so I expect the same results in practice, but I want to confirm this against the helper's body before relying on it.

The Parcel constructor has a separate problem. It rebuilds the vehicle list with source.readParcelable(Posting::class.java.classLoader) and adds the result to the list. The comment explains that readParcelable is used because vehicles were written with writeParcelable. The call has no type argument, and its return is nullable, so the compiler cannot reliably infer Vehicle or accept the value as a non-null element. I will pass the type explicitly as readParcelable<Vehicle> and assert the result with !!. That means a null slot will now throw instead of passing through silently. I need to check that writeToParcel only writes the vehicles that the size prefix counts and never writes a null. If it can write a null, the list should be filtered on the way out instead.

Nothing else in this file has to change. Other callers of StringReplacer elsewhere in the project probably still need a look if the aim is to retire the helper, but that is outside this class.

Tests should check, for each getter, that a digit string such as "1700000000000" gives exactly that Date, that a formatted date string still goes through parseDateFormatter, and that a null field gives null. They should also cover a non-numeric value for createTime returning null, and values with whitespace or overflow, so the new boundary is recorded. A Parcel round trip of a Posting with several vehicles should come back with the same vehicles in the same order, and the vehicles count should survive as well.